The AV callback interface and controller methods have misleading names. Callbacks are called onUserState, onStatus and onEvent, with parameters like openId, roomId and msg, but they actually report play success, play stop and video size. The names should match what the SDK actually reports, so callers stop misreading them.

In ChannelController, the streamListener implements AvListener. It routes onUserState to handleStreamStartSynced(streamAlias) and onStatus to handleStreamState(reason, channelId, streamAlias). It ignores onEvent. The Zego controller calls onUserState from its onPlaySuccess path, so the name onUserState describes the wrong thing. The interface also declares parameter names such as openId, serial, roomId and msg that differ from what this listener receives. Third-argument names are inconsistent too: streamAlias in one override, channelId passed as an Int in onEvent.

I am renaming the interface methods to onPlaySuccess, onPlayStop and onVideoSize, with the parameters named for what they carry. The ChannelController overrides then follow. The handler calls and their arguments stay as they are. onVideoSize stays a no-op here, and I'm changing its comment to say sizes are ignored. onVideoSize now takes width and height as Int plus the alias. Any other AvListener implementer and every caller in the Zego controller must move to the new names. A compile pass across the project is the main check. A test should confirm that a play-success callback still reaches handleStreamStartSynced with the same alias.